When choosing which class to push the R02_V04 event for, the teaching-material presenter checks each stored "|"-separated class id against the returned course class ids with a substring test. An id that is part of a longer id matches wrongly, and an empty stored segment such as in "a||b" matches anything and yields "". The presenter should pick the first stored id that exactly equals one of the comma-separated returned ids, and ignore empty segments, so the event targets the correct class.

In both places in this presenter that pick the class to push the R02_V04 event for, the code splits the stored allClassPrefix on "|". It then calls contains on the string from getCourseClassIds(). That is String.contains, a substring test. A stored "12" therefore matches a returned "112,30", and the first such hit wins. An empty segment, from a leading or doubled "|", is contained in every string. It ends the loop with rightClassId set to "". The returned ids are comma-separated, so the right comparison is on tokens. I split getCourseClassIds() on "," and check list membership with Arrays.asList(...).contains. I also skip a classId when TextUtils.isEmpty is true. That keeps "first stored id wins" and only changes what counts as a match. I keep the inline form to match how the sibling presenters and activities do the same check. I don't add a shared helper.

Edge cases: a returned value with spaces after the commas would now fail to match, so the server format probably needs a look. If getCourseClassIds() is null, it still throws, just as before. The first block's comment has to be rewritten, and java.util.Arrays imported. A test should pin down four things: a stored "12" does not match a returned "112". Stored "a||b" against "b" gives "b". Stored "A|B|C" against "B,C" gives "B". No match leaves the id unset.